Several test classes each carry their own copy of a recursive walk that gathers the Buttons under a view, and some also carry their own find-by-label clicker. The copies drift apart and lead to cross-test dependencies. The test suite should use one shared way to find and click buttons.

MainMenuTest has a package-visible static collectButtons that walks a view tree depth-first, adding each Button and recursing into ViewGroup children. TrianglesTest reaches into MainMenuTest to use it for its own click helper. CalculatorTest keeps a private copy that returns the list, and EstimatesTest has yet another variant that searches for one labelled button. The test helper class Driver already exists, so it is the natural home for these. I'll give it a buttons(View, List<Button>) that returns the list it fills, so callers can write it in one expression, plus a click by label that asserts performClick succeeds and throws if no button matches.

In MainMenuTest I drop collectButtons and the View and ViewGroup imports. The menu test then builds its list through Driver.buttons from R.id.mainLayout. The traversal order and the check for 18 buttons stay as they are. One edge case matters: Driver.click also calls settle(), which idles the main looper for a short while. Tests that used the old click might see posted work run earlier, so the Triangles and Estimates assertions still need checking after the switch.